Robolectric tests that log on through the shared test session behave differently depending on which test runs first in the JVM. Play services caches the app's version meta-data from the first test that reads it, and later tests inherit that value. Each logon should start from a clean state, so results do not depend on test order.

Session.logOn already clears static state that outlives a Robolectric run. It reaches into FileProvider's sCache by reflection and empties it, then starts a BankServer, sets server.baseUrl, finishes loading and logs on. Play services keeps a similar one-shot static: it reads the app's version meta-data once per JVM and remembers the answer. The first test to trigger the read decides what every later test sees. New presenter tests such as the transaction detail one create more logons in the same JVM, so order matters more now.

I'll follow the FileProvider approach and set the flag back before the server starts. A small helper, reset(type, field, value), resolves the class by name, makes the field accessible and assigns the value, so the field is read again next time. The class and field names in that library are unclear and could change when Play services is upgraded. If that happens the lookup throws and logOn fails loudly, which beats silent cross-test leakage. A good check is to run a Play-services-using test after another test in the same JVM and confirm it still passes.